The plugin no longer compiles against the current Elasticsearch version. Our response classes and wrappers implement `StatusToXContentObject`, and the action node response writes its "took" value with `timeValueField` on `XContentBuilder`. Neither is available any more. The responses need to build and serialize as before: the same status reporting, the same JSON fields, and the same took output.

Today `ActionNodeResponse` implements `StatusToXContentObject`, and its `status()` is an override. That method walks the node tree so the highest status code wins, and the later one is kept on a tie. When it writes the timestamp object, it uses `builder.timeValueField("took_in_millis", ResponseFields.TOOK, tookInMillis)`, where took is the difference of two nanoTime-derived values. The Elasticsearch version we build against no longer offers that interface or that builder method, so this file and its siblings fail to compile. The siblings are `ClosePitResponse`, `ActionResponseWrapper` and `ResponseSummary`.

The smallest fix is to implement plain `ToXContentObject` and keep `status()` as an ordinary public method with the same logic, just without `@Override`. The wrapper interfaces (`ActionResponseWrapper`, `ResponseSummary`) have to declare `RestStatus status()` themselves, because callers rely on it through those types. For took, I wrap the millis in `TimeValue.timeValueMillis` and pass it to `humanReadableField`. That should emit the raw millis field and, in human mode, the readable one. The key names stay the same, but the exact output still needs a check. Any REST handler that relied on the interface to choose the HTTP status probably needs a look, since the framework no longer knows about status. Tests should check that `status()` still returns the highest status in the subtree. They should also check that the timestamp object still contains took_in_millis, took when human is on, and the start and stop fields.